HomePageTest carries its own fixes for state that outlives a single Robolectric test: the stale FileProvider folder cache and the app-wide 200 ms ticker losing its next tick. Only this class, or in one case a single test, gets those fixes. Any other test that shares files or relies on the ticker can still fail depending on test order. Every test should start from clean process-wide state, without each test having to remember to reset it.

Right now `recentTileSendsAnApkToTheInstallerAndOtherFilesToAnotherApp` clears FileProvider's static `sCache` by reflection before it runs. That cache maps each authority to the folders of whichever app filled it first, and Robolectric gives every test new folders, so a stale entry points at paths that no longer exist. Any other test, in this class or elsewhere, that resolves a content URI hits the same problem. The cause is in the shared process, not in this test, so the reset belongs in the common base class. `ObjectBoxNative` already handles a similar leftover with its static store, so I am putting a `@Before` there that clears `sCache` for every subclass. With that in place the per-test copy and the `FileProvider` import can go.

`start()` also cancels and restarts `AppContextHolder.getListenerTimer()`, because Robolectric empties the main looper after each test and drops the ticker's next tick. I am removing that from here too. The restart has to happen in some shared per-test place, or tests that depend on the ticker will stall, so I still need to confirm where that now happens. A test should open a shared file through FileProvider after an earlier test has already filled the cache, and a ticker-driven update should still fire in tests that run later.